The chat media test checks voice recording only along the happy path: press the talk button, hold it, release it. Nothing checks what happens when the user slides their finger away from the button before letting go, which should cancel the recording. A regression there could silently send unwanted voice messages. The test should also cover the cancel gesture: the recording overlay shows, it disappears on release, and no message is sent. After that it should still record and send normally. The repeated fully-qualified main-looper references in this test file should be tidied as well.

Right now the media test clicks input 0, grabs input 2 as the talk button, and dispatches an ACTION_DOWN at (5, 5). It asserts that vsvVoice is visible, idles the main looper for two seconds, dispatches ACTION_UP and pumps. That covers one path through the voice recorder's touch handling. The slide-to-cancel branch is never exercised, and the test never checks that the overlay hides after release.

I want to run the hold-and-release sequence twice with one difference, so I'll wrap it in a small local function, hold(slideAway). Copy-pasting the block would let the two paths drift apart. Inside it, a nested touch(action, y) helper builds a MotionEvent and dispatches it to input(chat, 2). When slideAway is true, an ACTION_MOVE to y = -50 happens between down and up. That puts the finger above the button's top edge, which is probably what the recorder treats as "moved away / cancel". Each call asserts vsvVoice is VISIBLE after the press. After the up and the pump, it asserts GONE. The GONE check is new, and it matters for both paths: a cancelled recording must still close its overlay.

Order matters. I run the cancel hold first and assert messages(chat).size is 0. At that point the chat is fresh, so any message would have to come from the cancelled recording. Then the normal hold runs and the test flows into the existing album/photo part unchanged. Running the cancel second would mean comparing against a nonzero count, which is more brittle. The release event in the cancel path goes back to y = 5. So the recorder has to remember that a cancel happened during the move, not just look at where the finger is on release. That is worth pinning down, though whether the view really latches the state still needs a look in the recorder code. If it only checks the UP coordinates, this test will fail, and that is the regression I want surfaced.

I keep the two-second idle in both holds so the cancel isn't trivially a "too short" recording. Without it, the zero count could come from a minimum-duration rule rather than the slide gesture. The final UP in each hold is dispatched to input(chat, 2) again, looked up freshly, which works as long as that lookup is stable across calls.

For the cleanup, I'll import android.os.Looper and replace the fully qualified android.os.Looper.getMainLooper() calls in the load-more/refresh test and the history test with Looper.getMainLooper(). Behaviour there stays the same.